ThumbnailLoader can crash with a NullPointerException in two places. One is when a runtime failure during loading carries no message. The other is when clearing the old thumbnail cache and the directory listing comes back null. Both cases should degrade gracefully. Loading should return no thumbnail rather than crash, and cache cleanup should proceed.

In the load path, a caught runtime exception is inspected by calling getMessage() and checking whether it contains "0x80000000". If it does, the exception is rethrown wrapped in ThumbnailException. Otherwise the result is meant to be null. But getMessage() can return null, and then contains() throws an NPE from inside the handler, masking the original failure and defeating the "any other runtime error leads to a null result" intent. A null message cannot contain the code, so I guard with a null check and let it fall through to the null result.

In cache cleanup, thumbnailDir.exists() is checked, but listFiles() can still return null on an I/O error or if the path isn't a directory. Iterating it then throws. I substitute an empty array so the loop is skipped and thumbnailDir.delete() is still attempted, reporting its result as before. Tests should cover an exception with a null message yielding null, and a null listing not throwing.